The password dialog helper in WifiSettingFragment has misleading parameter names. Its second and fifth arguments are called ssid and isDeviceConnect, but the dialog appears to treat them as a title and a hidden-network flag. Callers can easily pass the wrong values. The names should match what the dialog actually receives.

Right now showPasswordDialog takes a Context, two Strings, two booleans and a callback. It creates an InputWifiPwdDialog and passes every argument straight to configure in the same order, then shows the dialog. The names are the trouble: ssid, wifiSecurity and isDeviceConnect probably don't match what configure expects in those positions. What configure seems to want is a title, the SSID, the encrypt flag and a hidden flag. Anyone reading this helper would put the SSID first and some security string second.

I'm only renaming the parameters to title, ssid, encrypt and hidden. Types and order stay the same, so nothing else has to change to compile, and runtime behaviour is identical. I still need to look at each caller and at configure's own parameter names. A caller that passes an SSID where the title belongs, or a device-connected flag where hidden belongs, is a real bug that the new names bring to light, and I should note it. A test should check that the dialog shows the given title and SSID in their proper places.